The theme picker dialog still reads and writes the app theme preference through the old `AppContextHolder` helper. The rest of the app is moving off that helper. The dialog should use the project's own preference access instead, so theme switching keeps working once the old holder is gone.

`applyTheme` dismisses the dialog and reads `key_app_theme` from `shared_file_config_all`, defaulting to `app_theme_blue`. If the new theme differs, it writes the key and then sets `appViewModel.themeState`. Both the read and the write go through `AppContextHolder.sp(...)`. Other classes are being moved to `com.zenlazo.learn.common.ext.sp` and `appContext`, so I plan to drop the `AppContextHolder` import and call the project's `sp("shared_file_config_all")` directly. `putString` already comes from the common ext package. I need to check that the dialog imports the no-context `sp` overload, because it is not among the imports visible to me, and add it if it is missing.

The behaviour should stay exactly the same. The key, file name and blue default do not change, and the write still happens before `themeState` is updated, so observers that read the preference see the new value. A test should pin down two cases: choosing the same theme writes nothing and leaves `themeState` alone, and choosing a different theme persists it before observers fire.